The transform property that widgets and animations call "scale" never resizes anything. Widget applies it to the container's alpha, and the animation code animates the "Alpha" channel toward it. So code that calls setScale(0) or setScale(.65f) is really fading or dimming the view, and readers are misled. The theme's getSpacing has the same problem: its 0.5 is used as the backdrop circle's transparency, not as spacing. Rename these so call sites say what they do. Behaviour must not change.

Today Transform stores a float called scale, defaulting to 1, with a scaleSet flag used when filling values from a parent. Widget.layoutOverlay passes transform.getScale() to container.setAlpha, and playAnimations builds an "Alpha" PropertyValuesHolder from the container's current alpha to animation.getScale(). AnimationSettings forwards setScale and getScale to its state. Nothing in this path scales geometry. It is opacity under the wrong name. The comment in layoutOverlay even has to explain that "scale" is applied as alpha.

I could keep setScale and add setAlpha as an alias, but that leaves two names for one value, and nothing real answers to "scale". A straight rename across Transform, AnimationSettings and Widget is cleaner. Then every caller moves over. In this file that covers the burst pixels fading from 1 to 0, the appear and fade frames at 0.999 and 0, the text dimmed to .65, and the graded-move sprite fading from 1 to 0. Elsewhere it covers ChessBoard's select tile and tile hints, and Page's placement and backdrop circle. The backdrop circle currently reads Theme.getSpacing(), so I rename that to getBackdropAlpha, still returning 0.5f. Any other callers of these names still need a look, since the compiler will flag them once the old names are gone.

The default of 1 and the set-flag behaviour have to stay the same, so values inherited from a parent transform still flow through. A test should check that a widget given setAlpha(0.65f) lays out with that container alpha. It should also check that an untouched transform still reports 1, and that an animation frame built with setAlpha(0) ends at alpha 0.